The code keeps its own project helpers, BundleUtils.bundleOf and CollectionUtils.listOf/arrayListOf, even though the same operations already exist in the Kotlin standard library and AndroidX core that the app already depends on. These wrappers duplicate library behaviour, spread across many files, and make the code harder to read for anyone who knows the standard APIs. Call sites in this fragment and elsewhere should use the standard library and AndroidX equivalents directly, with no change to the bundles or lists they build.

In this friend-requests fragment, opening a request builds a JTRelationDetailsSupportFragment whose arguments come from BundleUtils.bundleOf with a single "key_friend_request" pair. The long-press popup gets its one "Delete" entry from CollectionUtils.listOf. Both helpers are project utilities that mirror androidx.core.os.BundleKt.bundleOf and kotlin.collections.CollectionsKt.listOf/arrayListOf. Pair here is already kotlin.Pair, so the AndroidX bundleOf, which takes kotlin Pairs, fits without any other change at the call site.

I'll call BundleKt.bundleOf and CollectionsKt.listOf directly and remove the two project imports from this file. I could rewrite these sites with a plain Bundle plus putParcelable, or with Collections.singletonList, but that would change how values are typed and stored. AndroidX's bundleOf works out the put method from the runtime type, and that is probably what the project helper did too. I still need to check that the helper did not treat the realm object in a special way, for example with a different put call or copying it out of Realm. The popup only needs a read-only list with one item, so listOf is enough.

The same swap applies in TaskInvoker, ChatItemChildClickListener, DispatchRunnable2, JTThemePreviewSupportActivity and other files. Array-taking arrayListOf call sites map onto CollectionsKt.arrayListOf. Once nothing references BundleUtils and CollectionUtils, they can probably be deleted, but that needs a project-wide search first. A test should pin down that the details fragment's arguments contain the friend request under "key_friend_request", and that the popup still shows exactly one Delete entry.